The home ad view model still reads the current and comparison date ranges through the old getter-style calls on the base view model. It should use the base view model's current date-range accessors, so that it builds again and sends exactly the same dates to the ad and store-profit requests.

Today this function fills three maps. ruleHourParams gets the current range with every "-" stripped, for the hourly endpoint. now gets the current range with skuPermission false. pop gets the comparison range with skuPermission false. All of these values come from getStartDate, getEndDate, getPopStartDate and getPopEndDate. The base view model's date range is probably now exposed as properties: startDate and endDate for the current period, and startDate2 and endDate2 for the comparison period. The sibling view models are moving to the same names, so I'm switching these reads to match. I'm not adding a local wrapper that keeps the old getter names, because that would leave this file out of step with the others.

The swap is one-for-one. The dash stripping and the skuPermission values stay exactly as they are. Two things need care. First, nothing earlier in this function may declare a local named startDate or endDate, because it would shadow the property and change which value gets sent. Second, whatever sets the range must still run before these reads, and I need to confirm that. A test should check that all three maps carry the same values as before, with the hourly dates in yyyyMMdd form.